The search frame base class no longer fits the reworked code around it. The access control now reports the registered products as a list of ids instead of a set of law codes. The paged frame base class has changed its contract: it now expects a tree-node hook, and it no longer declares a page-index method. The class needs to build and behave as before, so that searches still filter by the user's products. One method is also badly named.

Today lawCodes is filled once from getAccessControl().getLawCodes() when the class loads, and other code reads it as a Set. The access control now offers getProductIds, which the product updater casts to an ArrayList of Integer. So I wrap that result in a new HashSet and keep the field's type and name. Callers then keep their Set semantics, and contains stays fast. The set is still built at class load, so the existing warning about AppStart.getMode() having to be ready by then still holds. Whether the ids are the same values the old law codes were still needs a look, probably in the query side, which now uses getProducts. The method that only stores currentCount is called releaseKey. I rename it setCurrentCount and need to update its callers.

PagedSearchFrame now declares openTreeNode(int); CommentListDialog uses that name where it had onPageChanged. I add an empty override here, since search frames open no tree nodes. setPageIndex stays a final no-op, but it no longer overrides anything, so I drop its @Override. The build should prove this. A test should check that lawCodes holds exactly the access control's product ids, and that openTreeNode and setPageIndex leave the frame's state unchanged.